Tests that need the device at a given place each build a fake GPS fix by hand. WeatherTest repeats the same five lines that CitySearchTest keeps privately. Any test should be able to place the device at a latitude and longitude in one call, so this setup lives in one spot.

CitySearchTest has a private helper, locateDeviceAt. It builds a Location with the GPS provider, sets latitude, longitude and the current time, then feeds it to the shadow LocationManager through simulateLocation. WeatherTest's nearest-city test inlines the same steps with 43.3 and 5.4. Both classes extend AppTestBase, so I move the helper there as a protected method that uses the base's app field. I keep the body exactly as it is so both tests still see the same fix.

A shared utility class would also work, but the helper needs app, and the base class already holds Robolectric setup. Once the helper moves, the Location import leaves both test classes and moves into the base, along with Context and LocationManager. Both test files still import Context, LocationManager and shadowOf, which other code there may use, so that needs a look. The existing tests should keep passing unchanged.